Clearing caches through MetadataInspector no longer reaches the cache that actually holds technical metadata. The engine-side MediaCacheManager is being cut down to frame extraction and folder container lookup, and item metadata and its on-disk cache now belong to the program's own metadata cache. The inspector's clear-all and per-item clear operations should act on that program cache, so stale metadata gets dropped again.

Today MetadataInspector holds a MediaCacheManager. Its parameterless scan() calls clearAllCache(), and scan(source, recursive, cacheTypes) calls clearCacheWithSupplier with a null supplier. MediaCacheManager is losing its metadata providers and the item cache that went with them, and it keeps only frame extraction and the per-folder container cache. Clearing through it would therefore leave the real metadata cache untouched. I am switching the field and the constructor to MediaMetadataCache. scan() will call clearCache(), and the per-item overload will call clearItemCaches(source, recursive, null, kinds).

The public signature still takes MediaCacheManager.CacheType, and callers probably depend on it, so I am keeping it. Each value maps to ExtractionKind by name through valueOf. That only works if every CacheType constant has an ExtractionKind with the same name, and I need to check that, because a missing name throws IllegalArgumentException. An empty varargs array maps to an empty array, and the new cache needs to treat that the same way the old one did, which I still have to look up. The clearCacheService bean has to be built from programMetaDataService() instead. A test should check that each CacheType maps and that scan() clears the program cache.